Throwing the data light saber with a plain use now puts a saber entity into the world. It flies out, strikes, and comes back to its thrower. The client has no renderer registered for that entity type, so players never see the blade in flight, and the client setup fails where it expects every entity type to have a renderer. The thrown saber should be drawn as the weapon it carries while it flies.

The mod's client setup registers a renderer for each of its entities inside the entity-renderer registration event. That includes the orbiting light saber, the sanctifier blade and the matter-converging bolt, next to the block-entity renderers. The new thrown light saber entity type, DEEntities.THROWN_LIGHT_SABER, has no entry there. Without one, the client cannot build a renderer for it when it spawns, so the thrown blade is either invisible or breaks renderer creation. The renderer class itself is being written alongside as ThrownLightSaberRenderer in the client entity render package. What is left in this file is to import it and register it with the same constructor-reference pattern the neighbouring entities use. Putting it beside the other projectile renderers keeps the list grouped. No separate client hook is needed, because the existing event already covers every entity type.

The renderer has to draw the item stack the entity carries, not a fixed model. That way the drawn blade follows whatever saber was thrown, and it relies on the stack arriving on the client through the entity's spawn data. A test should start a client, send a thrown saber through writeSpawnData and readSpawnData, and check two things. First, that the motion and the shot survive the round trip. Second, that the renderer created for THROWN_LIGHT_SABER is a ThrownLightSaberRenderer and that it renders the data light saber item.